The number of entry rows for the chosen option (1, 2 or 4) is stored and read through accessors called "level". That name is misleading, because it is really a row count. The value should be named for what it is, so the submit path reads clearly and is not confused with any real level.

Today OptionOneClickListener calls PrantoTenActivity.setLevel with the rows it was built with: one for option one, and options two and three pass 2 and 4. MainButtonClickListener then reads getLevel into a double named rows and picks submitDeduction when it is 1, with further branches for 2 and beyond. The value only ever means how many entry rows are visible, so "level" hides that. The comments on both listeners have to explain the mismatch. I rename the accessor pair on PrantoTenActivity to setRowCount and getRowCount and update both callers and their comments. The comparisons against 1 and 2 stay exactly as they are.

Other callers of the old accessors, if any exist, still need a look so nothing is left pointing at removed names. A test should show that each option click sets the row count to 1, 2 or 4. It should also show that a main-button click then dispatches to the matching submit, for example submitDeduction for 1.